The video wallpaper screen sometimes ends up empty or wrong. If the stored refresh date can't be parsed, the app neither refreshes nor shows the list. Rebuilding the list can produce duplicate entries. The loading dialog is hidden only after the wall data load has been started. Wallpapers should always appear once, with no duplicates, even offline.

When the stored next-refresh date is present, the code parses it with dateFormat and calls fetchRemoteConfig only if currentTime is past it. A ParseException is caught and only printed, so the user gets neither a refresh nor a list. A corrupt date is effectively expired, so the simplest fix is to call fetchRemoteConfig in the catch as well. The fetch path probably stores a fresh date, which stops the failure from repeating; I still need to check that. I'll update the comment above the comparison to say this.

The URL list is rebuilt by appending wallBaseUrl plus index plus one plus ".mp4" for each of wallCnt entries. It never clears wallpaperUrls first, so a second build, for example after a refresh, duplicates every entry. Clearing the list before the loop is enough. After a fetch, I'll also call CDialog.hideLoading before loadWallDataAsync, so the load runs after the loading dialog is hidden rather than before. Tests should cover three cases: an unparsable stored date triggers a fetch; building the list twice gives exactly wallCnt entries; and an offline build still yields the list.